After a cold start, a user who is already logged in is restored from the cache, but their session id is not put back into ClientKernel. Requests made after launch therefore probably lack the session, and a territory switch probably loses it. Restored users should resume with their full session.

When the cache holds a "user" entry, LaunchActivity reads it with Gson into a User and hands it to ClientKernel.setUser. Then it refreshes the profile through UserModel.getUserInfo. The session id is stored on the User as sessionId, yet it is never given to ClientKernel.setSessionId. The new login and territory code reads ClientKernel.getSessionId when it copies the session onto a fresh User, for example in SwitchTerritoryFunction and TerritoryActivateViewModel. After a restart that value would probably be empty. A later switch would then save a user with no session back to the cache.

I restore the session from user.sessionId right after setUser. I leave the restore where it is and do not pull the session from the getUserInfo response, because that response may not carry a session at all. I also switch RxSchedulers to its app.mobile.framework.rx package, since the new view models import it from there.

One edge case still needs a look: a user cached before sessionId was saved would restore a null session. A test should check that, after launching with a cached user, ClientKernel.getSessionId equals that user's sessionId.